The event search screen does not follow what the user types. It runs one search when it opens, with no query, and nothing shows that a search is in progress. Typing a query should search for it. The results it finds should replace the old ones, and later pages should extend them. A newer query should cancel the older search. A refresh spinner should show while a search runs.

Today `SearchEventsViewModel` launches a single `job` at construction, while `query` has no value yet, so the repository is called with a null query and null pagination. Each query emission only drops pagination and empties the results. Nothing starts a fresh search for the new text. `addPage` is private and takes `PagedCollection<Any>`, but the repository's query search returns `NetworkResult<PagedCollection<Event>>`, so a typed-query result cannot be passed in. I am widening the parameter to `PagedCollection<out Any>` and making the method `appendPage` so the search steps can call it. It still records the page's pagination and appends the items in page order.

The search sequence has several steps: clear, fetch the first page, then fetch following pages. It lives with the screen's paging code, so the view model exposes the state those steps need rather than owning them. That state is the repository, a `searchJob` that the next search cancels, `displayedResults` over `_events`, and an `isLoading` flag set by `prepareSearch` and `finishSearch`. The main edge case is a cancelled or failed search. `finishSearch` has to run anyway, or the spinner stays on, so the caller should probably call it in a finally block.

Tests should pin down three things. Appending a page of events extends the results in order and keeps its pagination. `isLoading` turns on and off around a search. Starting a new search cancels the previous `searchJob`.